When an expired account signs in, it is sent on to the buy screen, but the VIP prices only appear if the device still holds a uid from an earlier session. On a fresh device the buttons stay without prices. An expired user should always see prices and be able to buy or upgrade.

The test expiredLoginBuysAndUpgradesUnpaid documents the current gap. It logs in once just to learn the uid and expires the account. Its first trip from LoginActivity to BuyActivity then asserts that btVip does not read "VIP ￥ 365" once the progress dialog closes, because the 202 reply carries no uid. Only after it calls Share.saveUid by hand does a second trip show prices. So today the buy screen depends on a uid left over from before, and a fresh install cannot buy.

I want the expired-login path to give the buy screen what it needs to load prices without relying on a saved uid. A stale uid is an edge case, since it may belong to some other account. Exactly where the fix goes still needs a look in the login and buy code. The test then loses the setup login, the first negative trip and the manual saveUid. One buyFromLogin must reach "VIP ￥ 365" and carry on into the unpaid upgrade.